When the server deletes a channel, the local channel storage is meant to drop it. Today the channel stays behind: after removing a channel, looking it up by its id still returns the old record. The stored channel list can then drift from what the server holds, so removal needs to actually delete the entry. The behaviour should also be covered by a test.

In ChannelInfoDBOperation, remove(channelId) builds a selection on the channel_id column and passes the raw channelId as the selection argument. The other operations probably write channel_id through StorageCrypto.encryptV1, so the stored value is ciphertext. The plaintext argument then matches no row, delete affects nothing, and ChannelInfoStorage.get still finds the channel afterwards. The fix is to encrypt the id the same way before it is bound into the delete, which matches how the column is written. I still need to confirm that encryptV1 is deterministic, since an equality match only works if it is. Changing how the column is stored, or decrypting and scanning every row, would be a much larger change for no benefit. I also want to check whether other lookups by channel_id already encrypt the argument, because remove is probably the odd one out.

The test should go through the public storage layer rather than the DB operation. It sets up the application context and an ANDROID_ID, since the crypto key is probably derived from it. It then builds a Channel with id "channel-1", stores it with ChannelInfoStorage.set, removes it with ChannelInfoStorage.remove, and asserts that get("channel-1") returns null. That covers the full round trip and would fail if the raw id were still used in the delete.